On the performance review list, a failed request for a later page is not handled: the screen carries on as if the response were good, and the next load-more probably skips a page. Also, after a single staff row is refreshed, rows just off screen can still show the old data when scrolled back. A failed load-more should leave the list intact and retry the same page, and refreshed rows should always display current data.

In the observer, the error check sits inside a model.page == 1 branch. On the first page a null bean or a code other than "0" shows the LoadSir error and returns. On any later page the check never runs, so execution carries on into the code that reads bean's fields even when bean is null or the request failed. That can crash or append garbage. The page counter was probably already advanced before the request went out, so the failed page would also be skipped on the next pull. I will check the failure first, for every page. On page 1 it keeps showing the error page. On later pages it decrements model.page so the next load-more requests the same page again. Either way it returns. finishRefresh already runs before the check, so the footer still stops spinning.

In the single-row update, notifyItemChanged runs only when the position lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. RecyclerView keeps recently scrolled-off holders in its cache and reattaches them without rebinding, so those rows keep stale content. Calling notifyItemChanged for any matched position is cheap and lets the adapter decide. rm is then only used in the null check. A test should fail a page-2 load and assert the page number is unchanged on retry, and update a row just outside the visible range and confirm it shows the new data.